AppState's accessors have generic names that hide what they hold. `getStoredValue` returns the stored hospital code, and `getLiveData` carries step-count results. Callers in Kotlin and Java have to guess what they get back. The names should say what the data is so call sites read clearly.

In WebGpsViewModel, both the location path and startGpsRefresh call AppState.getStoredValue(context, false, "35100010"). They pass the result straight to Hospital.findByCode, so the value is plainly a hospital code, but nothing in the name says so. The same pattern shows up in the Java callers: MessageProcessor.getDeviceId and WebBridge.showHelpDialog. In WebBridge, getLiveData() feeds TreatmentRequest.liveData and is observed to send step-count results back. I could add comments at each call site, but renaming the accessors fixes the readability at the source, and comments would drift.

The new names are getStoredHospitalCode and getStepCountData. The arguments stay exactly the same, including the "35100010" default. MessageProcessor's comment says that code must match healthDbCheck, so I'll check that healthDbCheck uses the same value. Java reaches these through AppState.INSTANCE, so every one of those sites needs the new names too, and there are probably other callers I still need to find. The compiler will flag any I miss. A test should confirm that getStoredHospitalCode returns the same code as before for both the stored value and the fallback.